An `EISResourceException` built from an ordinary cause (not a message-enabled one) reports no domain-prefixed text: the cause's message is lost. One built from just a message, with or without an error code, carries no wrapped facility. Calls such as `getCode()` or `makeUserFacing()` therefore don't behave as they do for other instances. Every instance should keep its domain-prefixed message and support the same operations.

Today the cause constructor has two paths. A message-enabled cause gets its own wrapper. Any other cause gets a `TLException` built from a null `Throwable`, so `getMessage()` delegates to a facility that knows nothing about the text. The domain prefix and the cause's message both drop out. The `String` constructors leave `m_tlException` null. `getMessage()` special-cases that and returns the prefixed text, but the other delegating methods probably have nothing to work with. I could branch on null in every method. I prefer to give every instance a real `TLException` whose message is `super.getMessage()`, which already holds the `m_domain`-prefixed text. For the plain-cause case I pass the original cause along as well, so the chain isn't lost.

With that, `getMessage()` can always delegate via `m_defaultUserLocale`, and its comment needs rewording. A message-enabled cause still supplies its own unprefixed text. A test should check three things. A plain `IllegalStateException("taken")` yields a message starting with "[ " and ending " ]: taken". The message-and-code constructor ends with " ]: refused, error code: E1". Both `String` constructors report code "TLException", and `makeUserFacing()` makes `isUserFacing()` true.